The payment-status model and several sibling serializable models refer to serialization types and methods under the `unnamed` package: DataSerializer, ItemGroup, ProtoWriter, RouteSerializer, SerializationHelper, writeGroupField, applyUpdate and others. It is unclear what these names refer to, and they do not match the kotlinx.serialization API the models are built around. I want these models written against the real kotlinx.serialization types and method names. That way they line up with the library's encoders, decoders and descriptors. Wire behaviour must stay the same: field order, the required-field checks and nullable delivery.

OrderPaymentStatus is a Parcelable with a hand-written serializer. It has a static childSerializers array holding two SealedClassSerializer instances for PaymentStatus. It also has a synthetic constructor that takes a presence bit mask and throws when `(presentFields & 3) != 3`, plus a static writeSelf and a nested Serializer that builds the descriptor and encodes and decodes. Several collaborators have unclear names: DataSerializer, ItemGroup with getItems and getSubItems, ProtoWriter with writeGroupField, writeMessageField and endDescriptor, RouteSerializer, SerializationHelper.throwMissingFields, and AbstractMarker5 as the constructor marker. The shape is clearly kotlinx.serialization's generated-serializer pattern, but the names do not correspond to that library's API.

The fix is a name-for-name mapping onto the real API, with the structure left alone:
- DataSerializer becomes KSerializer.
- ItemGroup becomes GeneratedSerializer, with getItems becoming typeParametersSerializers, delegating to DefaultImpls, and getSubItems becoming childSerializers.
- ProtoWriter becomes CompositeEncoder, and endDescriptor becomes endStructure.
- applyUpdate becomes serialize.
- BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable.
- SerializationHelper.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException.
- AbstractMarker5 becomes SerializationConstructorMarker.
- RouteSerializer, which wraps the Paid and Pending singleton objects, becomes ObjectSerializer.

I could introduce adapters so the old names keep working. That would keep unclear indirection around, and the generated-serializer contract expects exactly these method names for the overrides. So direct replacement is the cleaner path.

The one spot that needs thought beyond renaming is writeSelf. The code writes index 0 through writeGroupField and index 1 through writeMessageField, and I have to pick real CompositeEncoder calls. Base is required and non-null, so it gets encodeSerializableElement. Delivery can be null: childSerializers wraps serializers[1] in getNullable, and the comment says null must round-trip. So delivery gets encodeNullableSerializableElement. The indices 0 and 1 must still match the descriptor's element order, base then delivery. The required mask of 3 in the synthetic constructor stays as it is. A payload with only bit 1 set still has to throw before any field is assigned.

The static initializer builds two identical SealedClassSerializer entries. The KClass array and the serializer array are matched by position: Paid, Pending, Unknown, Unpaid. I keep that order exactly and only swap the array element type and the object-serializer class. The Unknown and Unpaid entries keep pointing at their own nested Serializer.INSTANCE.

The deserialize body is mostly unchanged apart from the array type. Any calls it makes on CompositeDecoder still need a look to confirm they use real method names. Serializable2 is also still imported from `unnamed`, and I need to decide whether it belongs here or should be the library's annotation. The same migration has to happen in the sibling models, including PaymentState with its Payload serializer, PaymentCard and BasketProductItemModel. Some of those still import unnamed adapters such as FloatAdapter, LongAdapter and ObjectArrayAdapter, which probably need their real counterparts too.

A test should pin down the following:
- A round trip of OrderPaymentStatus with delivery null and with delivery set, for each PaymentStatus subtype, so the positional pairing in the sealed serializer is exercised.
- Decoding input that lacks delivery raises a missing-field exception rather than producing an object with a null field.
- The descriptor's element names and order are base then delivery, so encoded output keeps the same shape as before.